The calculate engines that extend the common calculate engine base class do the same few things under many different names. Registering the business-object definition in the static block, looking up a column by field id, looking up a column by field name, and reaching the database engine all have several spellings, depending on which engine you open. A reader cannot tell whether these are the same operation, and writing a new engine means guessing which name to copy. I want one consistent name for each operation, used by every engine, with no change in behaviour.

In the calendar engine the static block registers `BOCalendarDef.BOCALENDAR_DEF` through `registerBusinessObjectDef`. The dashboard, resource and resource-portfolio engines register their definitions through `registerDef`, `registerSpreadFields` and `registerDefinition`. All four do the same job: they register the field definitions once, when the class loads. Column lookup is just as scattered. The calendar engine uses `getColumnIndexByFieldId` for numeric field ids and `getColumnIndex` for named fields such as `FLD_CalendarData`. The dashboard engine uses `getFieldColumnIndex`. The resource engine passes ints to `getColumnIndex` and uses `getColumnIndexByName` for strings. The database engine is reached as `engine`, `l_engine` or `m_engine`, depending on the class. The spread of names is the problem. Nothing is functionally broken.

I want one vocabulary. Registration becomes `initFieldDefs`. Lookup by field id becomes `findColumnIdByFieldId`. Lookup by field name becomes `findColumnId`. The engine reference becomes `ldbEngine`. I am deliberately not keeping a single overloaded `getColumnIndex` that takes either an int or a String. That overload is exactly what makes the resource engine's `getColumnIndex(16, m)` and the calendar engine's `getColumnIndex(BOCalendarDef.FLD_DailyWorkTime, ...)` look alike when they do different things. Separate names for the id form and the name form make every call site say which key it uses. I also choose a fresh name over picking one of the existing spellings, because any one of those is already used inconsistently somewhere and would read as belonging to one engine.

For the calendar engine the work is mechanical but spread through the file. The static initializer changes. So do the two field-id lookups for the calendar id and ProjectCount columns in the project-count calculation, and the grouped select now goes through `ldbEngine.executeSelect`. The calendar-data parser, `calc_ContinuousFlag` and `calc_BaseCalendarDeltas` switch their name lookups to `findColumnId`. Nothing else in those methods changes: cursor rewinds, null checks and `updateObject` calls all stay as they are.

The edge case that matters most is the "absent column" convention. The calendar-data parser tests each optional field against -1 before it allocates `workTimes`, `workMaps` or `calDeltas`, and again before writing them back. The renamed name lookup has to keep returning -1 for a field missing from `fieldColMap`. Otherwise the parser would start allocating outputs for columns that are not in the cursor, or skip ones that are. I need to confirm that in the base class. I also need to check the base-class field behind `ldbEngine`. The calendar constructor takes an `LDBEngine engine`, and the field the methods used was probably set from it. The resource engine extends `OriCalculateEngine`, not the base directly, so the new helpers and field must be reachable along that path too.

Because the base-class names change, every subclass has to move in the same pass, or the build breaks. That covers the dashboard, resource and resource-portfolio engines and, probably, other calculate engines as well. I should search for remaining uses of each old helper and old engine field name before settling. The old names are probably best removed outright rather than kept as deprecated aliases, so the inconsistency cannot creep back.

A test should show that loading each engine class still registers its definition. It should show that the id-based and name-based lookups return the same column indices as before for the calendar definition. It should show that a field absent from the map still yields -1, so that the calendar data parser still fills only the fields present in the cursor.